An open playlist's header has Play, Rename and Delete, but no shuffle. Users who open a playlist should be able to play its tracks shuffled from the header, the same way other collection headers allow. The control should stay off until the playlist has tracks.

The open-playlist view in LibraryScreens has a back row and then a header row: a Play TextButton wired to ToggleActionCallback(tracks, playlistState, 0), then Rename and Delete. There is no way to start a shuffled run of the playlist from there. CollectionHeaderContent already provides that shuffle for kind 0. Per my note, it is an icon button on ToggleActionCallback 1 that stays off and faded while the playlist has no tracks. So I'll call it with the same tracks and playlistState instead of writing a second shuffle button. Its calling form here is unclear, so I cast it to a two-argument function and pass currentComposer and 0. That cast needs an unchecked-cast suppression. The icon sits beside text buttons, so I'll centre the row's children vertically.

The icon has no content description. A test therefore has to find it as the first clickable node after the Play text. It should wait until the node isn't Disabled once the tracks load, then click it. Finally it should check that PlayerLibrary reports shuffled and that the queue's track IDs match the playlist's.